When an instance's logo background is exactly opaque white, the splash screen ignores it and shows the client color instead. White is a legitimate logo background, so the splash should display it. Only a genuinely missing logo background should fall back to the client color.

Right now RQSplashBackgroundImageView checks whether ColorDelegate.getLogoBg() returns -1, and if so it uses R.color.client_color. ColorDelegate.getSplashBg repeats the same check. But getLogoBg returns -1 to signal failure, and -1 is also the int value of opaque white, so a real white background can't be told apart from a failed lookup. I don't want to change what getLogoBg returns, because its doc says it follows the same -1 convention as the other getters. Instead I'll add a private lookup in ColorDelegate that returns a nullable Integer. A NullPointerException from the colorscheme chain becomes null, and getSplashBg falls back only on null.

With that in place, the view can simply call ColorDelegate.getSplashBg(getContext()) and no longer needs to check the sentinel itself. That also leaves it without any use of the R import. Any other callers of getLogoBg that compare against -1 probably have the same confusion and still need a look. A test should load an instance whose logo background is opaque white, launch the start activity, and assert that the window's ColorDrawable color equals Color.WHITE.